The tab title binder for the app-selection screen reads SelectAppFragment.INITIAL_TAB into a local that is never used. That creates a needless dependency on the fragment class. The binder should only set each tab's title from the titles array, with no tie to the fragment.

In onConfigureTab, SelectAppTabTitleBinder copies this.titles into tabsArray, checks it is not null, and sets the tab text to tabsArray[i]. Before the null check, it stores SelectAppFragment.INITIAL_TAB in a local named initialTab, and nothing ever reads that local. The only reason the class imports com.wt.applocker.ui.hide.SelectAppFragment is that dead read. I'm removing the local and the import so the binder depends only on TabLayout, TabLayoutMediator and Intrinsics.

Title binding stays exactly as it is. The index is still used directly, so a position without a matching title still throws, as the existing comment warns. I'm leaving that alone. If the initial tab matters anywhere, it probably belongs where the mediator or pager is set up, and that code still needs a look. I'll also check that the fragment constant is still used elsewhere before anyone deletes it. A simple test: configure tabs at positions 0 and 1 and confirm each gets its matching title.